The test driver for the app only moves forward. When the app starts another activity, the driver follows it. When that activity finishes, the driver stays on the finished one instead of going back to the screen underneath. A result meant for the caller also never reaches it. Flows like "pick something on a second screen and return" therefore cannot be tested end to end. Separately, clicking by id fires even on views a user could never touch: hidden, zero-sized or missing views. Tests can pass on screens that are actually unusable. Both should behave like a real user and device.

Today runUntil idles the main looper in 100 ms steps. Each step it asks the current activity's shadow for the next started activity. If that intent names a component, the driver builds the new activity with Robolectric, sets it up and makes it current. Nothing remembers the activity it came from. When the current activity calls finish(), nothing notices, so current keeps pointing at a finished activity. Any setResult it made is lost. click(id) calls performClick on whatever findViewById returns. That throws a bare NullPointerException for a missing id and silently succeeds for a view that is gone or has no size.

To follow a back navigation I need a stack of the activities underneath, and for each one a record of whether it asked for a result. I'll keep two parallel deques, one of activities and one of intents. I'll use a sentinel Intent, NO_RESULT, for plain starts, because ArrayDeque refuses nulls. The sentinel is compared by identity, so it can't be mistaken for a real intent. At the top of each loop step, if current.isFinishing() and the stack isn't empty, I pop both deques and go back to the activity below. If a result was asked, I hand it to that activity via shadowOf(previous).receiveResult, with the finished activity's result code and result intent. If the stack is empty, a finishing root just falls through to the normal predicate check as before.

Robolectric records startActivity and startActivityForResult in separate queues. getNextStartedActivity alone can't say whether a result was requested. So after taking the next started intent, I drain getNextStartedActivityForResult until I find the entry whose intent is the same object. I only treat it as a result request when requestCode is at least 0, since a plain start may also land in that queue with a negative code. Draining rather than peeking once keeps the two queues aligned when several plain starts came before. That ordering assumption probably deserves a quick check against how the shadow fills those queues.

For clicks I'll add a static tap(View) that any test can use on views it found itself. It refuses null, views that aren't shown, and views with zero width or height. It throws an AssertionError that names the view, its shown state and its size, so a failure says why the finger couldn't reach it. click(id) goes through tap. Existing tests that clicked views inside unlaid-out or hidden containers may now fail. That is the intent, but those tests still need a look.

Tests should pin down several things. An activity started for result that sets a result and finishes returns the driver to the caller, and the caller's onActivityResult sees the right code and data. A plain start followed by finish returns without delivering anything. Nested starts unwind in order. tap throws on a null, GONE or zero-sized view and clicks a normal one.